The Robolectric test classes share the gallery and intent helpers by reaching into one another. ToolsTest calls CuttingTest's static nextStarted, galleryReady and picked, and it drives PictureSelectionConfig.listener directly to fake a gallery pick. MattingTest keeps its own copy of the same steps. So one test class depends on another's internals, and the same pick-and-answer sequence is written out several times with small differences. The gallery open, the pick and the following activity start should be handled one common way by every test, with each test keeping only what is specific to its own screen.

Right now ToolsTest has no helpers of its own for this. In openTile and in the album test it takes the next started intent through CuttingTest.nextStarted(). The add-text test calls CuttingTest.galleryReady(), clicks img_addText and asserts that the started class name begins with "com.luck.picture.lib.". It then calls PictureSelectionConfig.listener.onResult with a singleton list holding CuttingTest.picked(600, 800) and reads the next start. That is why it imports PictureSelectionConfig and Collections. CuttingTest's galleryReady resets DoubleUtils.lastClickTime to 0 by reflection and then idles 1000 ms, because PictureSelector drops an open that comes within 800 ms of the previous one.

I'm moving these steps into AppTestBase, which every test already extends. nextStarted becomes a protected static there. galleryReady sets lastClickTime to -800 through ReflectionHelpers, so no idling is needed. assertGalleryOpened checks the exact PictureSelectorActivity class rather than a package prefix. answerGallery builds the LocalMedia with its path, compressed path and Android Q path. A pickInGallery helper clicks the opener, checks that the gallery opened, answers it with a file and returns the start that follows.

CuttingTest keeps only picture(width, height), which draws the yellow disc on blue and saves it through the new saveImage. With that in place, ToolsTest calls the inherited nextStarted and uses pickInGallery with CuttingTest.picture(600, 800). Its PictureSelectionConfig and Collections imports then go unused and should be removed. MattingTest gets the same rework for its photo.

I need to check that pickInGallery still prepares the gallery before clicking, because the add-text test used to call galleryReady explicitly. The tests themselves are the check here. AddTextActivity must still be the start that follows the pick, and it must receive a real file. The album test's details intent must still carry the saved path as "imgPath".